In fragments built on BaseRefreshFragment, pulling to refresh and then scrolling to the bottom before the refresh finishes can corrupt the list. The load-more event clears the "replace the list" state, so the refresh result is appended to the stale items instead of replacing them, and the page counter drifts. Load-more should be ignored while a refresh is still loading, so a refresh always replaces the list and paging restarts cleanly.

Right now `onRefresh` and the programmatic refresh path set `commonAdapter.getPageBean().setRefresh(true)`, reset `startPage` to 1 and call `loadDataForNet()`. `returnData` then uses `isRefresh()` to decide between `replaceAll` and appending. `onLoadMore`, however, unconditionally calls `setRefresh(false)` before its own guard, as the comment there admits. If load-more fires while a refresh request is in flight, the flag flips to false. When the refresh response arrives it is appended to the old data, and the error path takes the load-more branch instead of clearing the refresh spinner.

I want to keep the page bean's flag as it is and add a private `refreshPending` boolean to the fragment. Every place that starts a refresh sets it: `onRefresh`, the programmatic refresh inside its `rvContent != null` check, and the `LoadingTip` reload callback in the error handler. `onLoadMore` returns early while it is set, before touching the page bean. The flag clears where the refresh visibly ends: in `returnData`'s refresh branch before `replaceAll`, and in the error handler's refresh branch next to `setRefreshing(false)`. I'd rather skip the event than queue a load-more, because after a refresh the next page is simply requested on the next scroll.

One edge needs a look. If `returnData` gets a null response, or `rvContent` is null, the flag is never cleared and load-more stays blocked until another refresh. A test should start a refresh, call `onLoadMore` before the response arrives, then deliver data. It should check that no extra request went out, that the list was replaced rather than appended, and that `startPage` ends at 2.